Saving a game can fail when the database handle has been closed or is read-only. saveGame starts reading the save row before it checks the handle, so the save can break partway through. Saving should work whatever state the handle is in.

In saveGame, once db is non-null the code runs db.query on DATA_SAVE to find save_id. Only after that, just before db.update, does it check db.isOpen() and db.isReadOnly() and reopen through dataBaseOpenHelper.getWritableDatabase(). If the handle was closed earlier, the query already runs against a closed database, so the later check never gets a chance to help. The fix is to move that same check and reopen to the top of the non-null branch, so the query, the update and saveTowers(save_id) all use a handle that is open and writable. I would rather do that than add a second check before the query, which would only repeat the one that follows it.

If db is null the method still does nothing. Other methods that write through db may have the same ordering problem, so they need a look. A test should close the database, call saveGame, and check that the save row and the towers are written.